Every article view holder, and the child view, casts the result of `activity()` to `LifecycleOwner` before observing the view model. A view under a non-lifecycle context would only fail at runtime. The lifecycle owner should be checked at compile time. The bare numeric `Html.fromHtml` flags should also become readable, with rendering left unchanged.

Right now `ArticleSliderViewHolder` passes `root.activity() as LifecycleOwner` to `observeInPlaceOf` so that `textSize` changes call `updateTextSize()`. The text, related, related-content, paging-gallery and image-collection holders and `ArticleChildView` use the same cast. Because of the cast, the helper probably hands back a plain activity type. If a view ever sits under a context that is not a lifecycle owner, that fails at runtime as a cast error. I plan to change the helper so its return type is already a lifecycle owner. Then every call site can drop the cast and the `LifecycleOwner` import, and the compiler enforces the assumption. A safe cast with `as?` would instead skip observing and leave text sizes stale without any sign. How the helper unwraps wrapped contexts still needs a look.

While editing these binds, I'm replacing the literal `0` with `Html.FROM_HTML_MODE_LEGACY` and `63` with `Html.FROM_HTML_MODE_COMPACT`. These are the same flag values, so the rendered HTML should stay identical. I'm also dropping the redundant `val binding = this.binding` locals in the related holders. A test should check two things: a text-size change still resizes bound holders, and the slider and text content render exactly as before.